The two boolean fields in PropertyNode that hold a row's editability and whether its value is undefined are named `checked` and `expanded`. Those names say nothing about what the fields hold, and they suggest tree-table checkbox or expand state, so anyone reading the class or TreeTableModel's editability check has to trace the constructor to learn the meaning. Rename them so the names match their meaning. Update the class header and the comment in TreeTableModel so they use the same terms. Behaviour must not change.

PropertyNode copies two flags from its OptionItem in the constructor. The item's editable state goes into `checked` and its undefined state goes into `expanded`. `checked` is returned by isSelectTextOnFocus and flipped by setSelectTextOnFocus, which fires fireEnabledChanged only when the value really changes. `expanded` is returned by isFontNameSet and flipped by setFontNameSet, which fires fireValueUndefinedChanged the same way. The header says setItemValue clears `expanded` after a value is accepted. The field comment says this happens only when the call is neither vetoed nor rejected. In TreeTableModel, the cell-editability check calls row.isSelected(), and its comment calls this the "checked flag".

The problem is naming, not logic. Nothing about editability is "checked" and nothing about an undefined value is "expanded". In a tree table those words read like UI state, which misleads a reader. The events that already fire tell us what the fields mean: enabled and value-undefined. So the fields become `enabled` and `undefined`. These match fireEnabledChanged and fireValueUndefinedChanged, which pair each field with its event.

I am keeping the accessor names isSelectTextOnFocus, setSelectTextOnFocus, isFontNameSet and setFontNameSet, even though they are just as odd. They may be part of an interface or be called from other code, and renaming them would reach beyond this class. That needs its own look at callers. For now I only rename private state and comments, so nothing outside the class can break. `undefined` is a legal Java identifier, so it is fine as a field name.

In both setters the local variable that snapshots the old value has the same name as the field. The local must get the new name too, so the comparison against `b` and the assignment `this.enabled = b` or `this.undefined = b` keep going to the right targets. The rest of the class, including setItemValue, probably also reads or writes these fields. Every such use has to be renamed, and the compiler will catch any I miss. The class header comment and the TreeTableModel comment need the new terms as well. The try/catch that rethrows IllegalArgumentException stays as it is.

No test should see any difference. An existing or new test should confirm three things. A freshly wrapped node reports isSelectTextOnFocus equal to the item's isEditable and isFontNameSet equal to isValueUndefined. Each setter fires its change event exactly once when the flag flips and not at all when it is set to the same value. An accepted setItemValue leaves isFontNameSet false.